When a sample's flags combine several bits, for example a sync sample that is also encrypted, the buffer writer ignores them and leaves the previous sample's flags on the BufferInfo. Key frames and partial frames are then lost or mislabelled, and stale flags carry over between samples. Partial-frame and key-frame information should be reported whenever those bits are set, and nothing should leak from earlier samples.

Right now setBufferInfoFlag in MediaExtractorBufferWriter compares the extractor's sample flags for equality with SAMPLE_FLAG_PARTIAL_FRAME or SAMPLE_FLAG_SYNC. Any other value, whether a combination such as SYNC together with ENCRYPTED or plain 0, falls through both branches, and bufferInfo.flags keeps whatever writeBuffer set for the previous sample. The existing comment describes exactly this. Because the same BufferInfo is probably reused across calls, an ordinary sample that follows a key frame gets marked as a key frame, and an encrypted key frame gets the previous sample's flags instead. The root problem is that the flags are a bitmask being read as an enum.

I'll build a fresh int starting at 0, test each bit with a mask, OR in BUFFER_FLAG_PARTIAL_FRAME and BUFFER_FLAG_KEY_FRAME as they apply, and always assign the result. Extending the if/else chain with more equality cases would not scale to every combination, and it would still leave stale flags in place. Unrelated bits such as ENCRYPTED are dropped on purpose, since no matching buffer flag is mapped here. A sample with both PARTIAL_FRAME and SYNC set now gets both buffer flags. The comment in writeBuffer needs updating. Tests should check SYNC|ENCRYPTED giving KEY_FRAME, PARTIAL|SYNC giving both flags, and a 0-flag sample after a sync sample clearing flags to 0.